The image selector component, used wherever a screen collects attachments, has no way for a screen to set the title shown at the top or the description under it. Screens and their helper classes also cannot reach the component's inner views. Screens that embed it need to label it for their own attachment and act on its parts. Collapsing and expanding the list from the header row must keep working.

Right now `ImageSelectorComponent` inflates its layout through `app.ui.binding2.CarItemBinding` and keeps that binding in a `private lateinit` field. The header row (`cityArabicText`) gets a `ClickDispatcher(this)` with no action id. The attachment-module binding class maps the add_photos_view ids, including `txtTitle` and `txtDescription`, to `title` and `description` fields. I'll switch the import to it. Then I'll add a method that sets both texts, taking the description first and the title second. I'm making the binding public rather than adding a getter for each view. Listeners in other classes probably need several of these views, such as the add button's layout, and one accessor per view would bloat the class.

`ClickDispatcher` looks like a shared listener that picks its behaviour from an action id. I'm passing 26 for the header, but I still need to confirm that 26 in `ClickDispatcher` is the toggle that flips `contentLayout` and shows or hides the list. If a screen passes null for the title or description, the TextView simply goes blank, which seems acceptable. The binding must be set in `init` before any caller uses the new method, or the lateinit field throws. A test should check that both texts land in the right views in the right order, and that tapping the header still collapses and expands the list.